When the sound book screen is closed while audio is still playing, playback correctly continues in the background. However, the service keeps reporting playback state to the destroyed activity. Once the screen is gone, it should stop receiving those callbacks, so stale UI updates and leaked activity references no longer happen.

In onDestroy I call releaseMP3ServiceBinder. That method only tears down when getCurrentPlayMP3FileState is Stopped or Paused. In that case it saves the user action, stops, unregisters the listener and drops the reference. In any other state, such as playing, it leaves both the binding and mOnPlaybackStateChangeListener registered. The service therefore keeps a listener that points into a dead activity. That keeps the activity alive and lets callbacks touch views that no longer exist.

I don't want to stop or unbind while playing, because background playback is intended. So after releaseMP3ServiceBinder returns, I check whether mMP3ServiceBinder is still non-null. If it is, I unregister just the listener. A null binder means the teardown path already unregistered, so the null check also keeps me from unregistering twice. I'll update the comment in releaseMP3ServiceBinder to mention this. TeacherCourseSoundBookActivity has the same pattern and gets the same fix. A test should destroy the activity during playback and assert that playback continues and the listener is gone.